The device-change screen, where a user picks or searches for a device to attach to a vehicle, is out of step with the rest of the app. It gets its strings and divider colour from separate id-holder classes rather than the app's generated resources. Its infinite-scroll helper is an API the other list screens are moving away from, and its view binding class is not the shared search-list layout. The screen should use the same resources, paging library and binding as the other list screens, with no change in what the user sees.

Today the fragment pulls strings from AppResourceIds: the vehicle status label in the two-line title, and the device-type hints such as deviceTypeNotSet, deviceTypeHardware, deviceTypeTtu, deviceTypeObd and deviceTypeCla. It gets the divider colour from ColorIds.divider, passed through AndroidUtils.resolveColor. Paging goes through ph.Paginator, built with create, setLoadingItemEnabled(true) and setThreshold(5), and the view is inflated through DeviceSearchBinding. The sibling list screens (guides, vehicle list, vehicles-for-attach) are getting the same treatment, so leaving this one behind would mix two paging APIs and two ways of naming resources.

The fix is to point each of these at the standard sources. Strings become R.string lookups with the same names. The divider becomes R.attr.divider. I pick the attr rather than a colour resource because resolveColor resolves a theme attribute, so a plain colour id would be the wrong kind of input there. The vehicle list calls ContextCompat.getColor with R.color.dividerColor, but that is a different call and I keep the one this fragment already uses. I keep the AppResourceIds import for now. Whether anything else in the file still uses it needs a check before I drop it.

For paging I switch to Paginate.with(recyclerView, viewModel.getTooltipCallback()) and map the builder calls one for one. addLoadingListItem(true) keeps the loading row and setLoadingTriggerThreshold(5) keeps the trigger at five rows. The existing guard that calls unbind on the old instance before building a new one stays as it is, since that is Paginate's method name too. The field keeps its name, tooltip. Renaming it is tempting but unrelated. I could wrap the library behind a small adapter class so future swaps touch one place, but the other fragments call the library directly and I'd rather stay consistent.

The binding type moves to SearchListBinding2, in both the generic parameter of BaseBindingFragment and createBinding. That layout must expose the same fields this code touches, binding.hint and binding.list, and probably others used further down the file. I still need to confirm this against the layout, because a missing id would only fail at compile time.

Behaviour should stay the same in the corners. An empty deviceType still shows the "not set" hint. A type with no case in the switch, such as a camera, still leaves the hint untouched. A null status still ends the title's second line with the label and a trailing space. The divider keeps its 1.0F thickness and 12 inset, and the list keeps fixed size and a LinearLayoutManager. Rebinding pagination on a recreated view must not leave two listeners attached, and the unbind guard covers that.

A test should pin down that each DeviceType case maps to its matching R.string hint, including TTU and ATTU sharing one. It should check that empty input shows deviceTypeNotSet and that an unlisted type keeps the prior text. It should also check that the built title contains the vehicleStatusLabel string followed by a space. For paging, scrolling to within five rows of the end should call the callback once, with a loading row visible, and recreating the view should not double the callbacks.